In the chart axis format dialog, pressing OK with values that fail a check writes them to the axis anyway, even though the dialog stays open. If the user then cancels, the refused scale (for example a maximum below the minimum) and title changes are kept on the chart. Cancelling should leave the axis and its title font exactly as they were when the dialog opened.

ApplyDialogClickListener writes fields into the model before it validates them: the axis title text, the font copied into model.formats[index], and the scale settings. When a check fails, such as "Maximum must be greater than minimum", the dialog stays open, but the model is already changed. If the user then presses Cancel, AxisDialog.show just dismisses and returns, and the bad values stay on model.chartObject.series[axis]. I could move validation ahead of the writes in the listener, but it shares that order with other code, so fixing it in show is simpler. Before the modal loop I take a snapshot of the axis with Evaluator.copyAttributes into a fresh AxisModel, plus a FontStyle copy of model.formats[axis]. After dismiss, if result is not 1, I copy them back.

copyAttributes probably does not reach into the nested tickMarks, so I save and restore majorTicks and showValues by hand. I also add a comment in the listener that points to this restore. A test should open the Y axis, enter minimum 80 and maximum 20, press OK, check the message, then cancel. After redraw, the primary scale should still read 0.0 to 30.0.